The window advisor sets the workbench preferences for tab style and the perspective bar's extra perspectives by typing their keys as raw string literals, each with a NON-NLS marker. If a key is misspelled or the workbench renames it, the setting silently does nothing. The keys should be checked at compile time against the workbench's own published names, with no change in behaviour.

Before the window opens, the advisor writes two values into PlatformUI's preference store. One sets "SHOW_TRADITIONAL_STYLE_TABS" to false. The other sets "PERSPECTIVE_BAR_EXTRAS" to a comma-separated list built from the FrameworkPerspective, GatheringPerspective and RatingPerspective IDs. Both keys are hand-typed strings with `//$NON-NLS-1$` markers. A typo would not fail to compile and would not throw at runtime. The preference would simply not apply, and that is hard to notice.

The workbench publishes these keys as fields on IWorkbenchPreferenceConstants, so I'll import that interface and use its SHOW_TRADITIONAL_STYLE_TABS and PERSPECTIVE_BAR_EXTRAS. That brings compiler checking and IDE navigation. The NON-NLS markers on those two lines can go, because no string literal remains there. The markers on the perspectives concatenation stay, since the comma literals are still present. I'd rather use the workbench's own constants than define local ones, because local constants would still drift from the workbench names. The values and the order of the calls don't change, so the observable behaviour should be identical. A quick check is that tabs still render in the non-traditional style on first launch and that the three perspectives are still listed as bar extras.